The news tab misbehaves once its view is torn down and rebuilt, for example when the pager detaches and re-attaches it. The list should reload its 20 items in the new view. Instead the data lists have been dropped, so a later reply has nowhere to go. A reply that arrives after the view is gone should be ignored quietly, with no crash and no toast. Three other things are wanted. If the "is there newer news" check fails, the list should still load. Paging should keep the user near the rows they were reading. Saved news should stay at 20 entries.

Today onDestroyView nulls mView, clears beans and listBean and sets both to null, then drops the adapter. The fragment instance survives a detach, so when the view comes back and getData runs again, the reply handler reaches into listBean and beans while they are null. The Volley callbacks in getData and in the ifnewslist check also assume xListView is still there. A reply that lands after the view is destroyed can therefore touch a dead view, and the error path still calls WinToast with getActivity(). Also, when ifnewslist itself fails, its error listener does nothing, so the list never loads.

I will keep clearing the lists but put fresh empty ArrayLists in place rather than null. A recreated view then starts from empty state that the reply code can fill without extra null checks scattered through it. Each response callback and the newslist error callback will check xListView for null and do nothing when the view is gone. That check comes first in onResponse for ifnewslist and is part of the condition in newslist. The failing ifnewslist path will fall back to getData, so a failed freshness check still shows data. The comment in onDestroyView has to say this new intent.

The selection after a load-more is off as well. setSelection(pageindex * 20) jumps past the rows just appended. Using (pageindex - 1) * 20 puts the first new row of the page at the top. The task fragments have the same nulling habit, and they reset setAdapter on every reply. They get the same fresh-list treatment, and setAdapter is called only when the list has no adapter yet. I still need to check that their later code copes with an adapter that stays bound.

A test should detach and re-attach the news fragment in the pager and expect 20 rows again. It should then let the pending replies run after closing, with no crash and no toast, and expect the stored NewsBean count to stay at 20 with no doubled rows. The existing refresh test should also assert the 20 stored entries.